When the real-time location screen is recreated, for example after rotation or when it is opened again, the activity reattaches one shared fragment object rather than getting its own. Each activity instance should host its own fresh location fragment so that screen state does not carry over or clash between instances.

Right now onCreate in RealTimeLocationActivity calls replace on container_real_time_location with RealTimeLocationFragment.getInstance(). The existing comment says this is a single shared fragment, so every activity instance, including one rebuilt after a configuration change, hands the same object to its fragment manager. A fragment instance is meant to belong to one host. Reusing it across activities probably keeps stale references to the old activity or its views, and it can clash with the state the framework restores. The fix is to construct a new RealTimeLocationFragment in onCreate and update the comment to match.

I am not going to make getInstance reset or null out its static field. That would still leave a shared object for any other caller. I still need to look for other callers of getInstance. If nothing else uses it, it can probably go in a later cleanup. A test should recreate the activity and check that the attached fragment is a different instance from before and is attached to the new activity.